The export dialog for transactions no longer compiles against the account SDK. It still calls Java-style getters and setters on `AccountSDK`, `AccountConstants` and `AccountDependency`, but those now expose plain Kotlin properties. The dialog should read and write the account dependency and the wallet column count through those properties and keep its current behaviour. A non-empty instrumentId should still hide the wallet chooser and send the export to the bank-statement path. The wallet radio selection should still set walletType and currencyId. The transactions screen's export button depends on this dialog, so it must build.

Today the dialog reaches account state through accessor calls. It uses `AccountSDK.getAccountDependency()`, either forced with `!!` or null-checked. It uses `AccountConstants.getWALLET_COLUMN()` to split the wallet list into two columns, and `setWalletType(...)` and `setCurrencyId(...)` to record the chosen wallet. That style only works while those types are Java or expose explicit accessor functions. The SDK side now appears to be Kotlin objects with properties. Other callers are moving to `AccountSDK.account` and `AccountSDK.accountDependency`, and the intrawallet router is moving to property assignment. Once that happens these calls stop resolving. A constant like `WALLET_COLUMN` in particular has no getter function to call once it is a Kotlin constant.

The fix is mechanical: switch every call to property access and leave the logic alone. I keep the existing `!!` on `accountDependency`. The comment already says it is assumed non-null when the dialog is built. Making those paths null-tolerant would change behaviour, and that is not the aim here. In the radio listener I keep the two separate null checks and the `?: ""` fallbacks, and write `walletType` and `currencyId` by assignment. For that to compile, `AccountDependency` has to expose them as mutable properties, which still needs a check. `instrumentId` only needs to be readable.

There is a related point in the activity. Its export icon currently assigns `AccountSDK.exportDependency`, while this dialog reads `accountDependency`. Unless those are the same storage, the dialog could read a stale or null value. That is probably why the activity is being moved to set `accountDependency` together with this work, and I want both ends to use one property. The activity builds the dependency with an empty first argument, the account's CURRENCY field and its instrumentId. So when the dialog is opened from there, instrumentId is normally non-empty and the bank-statement branch is taken. The column split is unchanged. When `walletSize % WALLET_COLUMN == 0`, both halves get `walletSize / 2`, and zero wallets gives two empty sublists.

A test should pin down several things. A non-empty instrumentId must hide `walletsLayout` and route export to `onBankStatementExportClicked` with the dependency's instrumentId and currencyId. An empty instrumentId must route to the wallet export with currencyId and walletType. Checking a radio button must write that wallet's type id and currency code back into `accountDependency`. Tapping the export icon in the activity must leave the dialog reading the same dependency it set.